The Realm proxy classes that fill model objects from JSON carry casts that do nothing. One example is wrapping `json.getString(...)` or `reader.nextString()` in `(String)`. These casts clutter the code and cause redundant-cast lint warnings. I want them removed from the JSON-parsing paths of the proxy classes so the code is cleaner and the warnings stop, with parsing behaviour left exactly as it is.

In this proxy, the JSON-object path sets `mailAccount` and `displayName` from `json.getString(...)` and wraps each value in `(String)`. The streaming path sets `addressId`, `mailAccount` and `displayName` from `reader.nextString()` with the same cast. Both methods already return `String`, so the casts are identity conversions and produce no bytecode. They only add noise and trigger redundant-cast warnings. The other proxies have the same pattern on primitives, such as `(int) json.getInt`, `(boolean) json.getBoolean`, `(long) json.getLong` and `(int) reader.nextInt()`, which are equally redundant because those getters already return the exact primitive type.

The fix is to drop the casts and change nothing else. I could suppress the warning with an annotation, but that keeps the clutter and is broader than needed. The null checks, the `jsonHasPrimaryKey` bookkeeping, the non-nullable `IllegalArgumentException` paths and the skipping of unknown keys all stay as they are. I'll make the same edit in the sibling proxies, including MailFolder, MailAttachment and UserIndustry, and check any others that use this pattern. No overload resolution can change, because the argument's static type is the same before and after. Existing JSON round-trip tests should keep passing. It is worth confirming one test that covers both a null and a non-null string field through `createOrUpdateUsingJsonObject` and the stream variant.